The search input tag gives no way to cap how many characters a user can type into the search field. Page authors need to be able to set a maximum length on it, as they can with ordinary inputs, so that searches match what the backend accepts.

SearchTag builds its input element in a StringBuilder, writing the placeholder and value attributes, each escaped with StringEscapeUtils.escapeHtml4, and then closing the tag straight away with "\">". Nothing else can be put on the element, so a length limit cannot be passed through. I want a maxlength attribute on the tag: a field with a setter, which the tag's descriptor probably also needs declared in the project's tld, since other files have to change with this one.

I'll close the value quote by itself. Then, only when StringUtils.isNotBlank(maxlength), I'll append maxlength escaped the same way, and finish with ">". Leaving it out when it is blank keeps the markup unchanged for every existing use, with no empty maxlength="" that browsers could read oddly. I'm keeping it a String, not an int, to match the other attributes and skip parse errors. A test should check both cases: the attribute is rendered, escaped, when set, and the output is unchanged when it is unset or blank.